The root layout in DangerousMenuActivity uses a bare -1 for both layout-param dimensions. A comment has to explain that -1 means MATCH_PARENT. It should say what it means directly, so readers don't have to decode magic numbers, matching the cleanup in other activities and items.

Right now the root LinearLayout gets new LinearLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT, so the root fills the screen both ways. The behaviour is correct, but the meaning lives only in the comment. Across the project the same kind of cleanup is underway: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and a literal sign type 2 becomes SignInInfo.TYPE_OUT. This spot is the layout-params version of that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant has the value -1, so the layout does not change. I considered ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through the class already being constructed reads most naturally. The comment only needs to keep the intent, that the root fills the screen, and no longer explain the number. Nothing else in the method depends on this. There is no behaviour to test, beyond checking that the activity still lays out full-screen.